SignTest's teardown only partly undoes what a delivery list leaves in the process. It resets the smart calls and clears SendDataManager instance 1, but it leaves other SendDataManager instances alone and keeps the sign-in's full user info that the smart calls fetched. The other delivery-list tests each clean up in their own slightly different way. Every test that opens a delivery list should leave the same clean state behind, so that later tests do not inherit stale data.

Right now SignTest's @After method resets SmartCallManager, then sets the raw send result to null and clears only on SendDataManager.getInstance(1). BatchDetainTest resets the smart calls and clears every instance from getAllInstance(), but it never nulls the raw send result. DeliveryCallTest and DeliveryMapTest clear instance 1 and also clear CNSessionManager, because the smart calls fetched the user's mobile. So each test forgets a different subset of the same leftovers. Depending on which test runs first, a later one can see stale send data from another instance or a signed-in user's full info.

Patching SignTest to match one of its neighbours would still leave the drift in place. I'd rather put one protected static helper in StationScanTestBase that does the union of all four: reset the smart calls, null the raw result and clear every SendDataManager instance, and clear the CNSessionManager session. Then SignTest's teardown calls only that helper and drops its now-unused SendDataManager and SmartCallManager imports, and the other three tests switch to it too. DeliveryMapTest still resets the aggregate flag itself, since only that test sets it. I should check that nulling the raw result is harmless for instances that never held one, and that clearing the session doesn't break a base-class @Before that expects a login. To test this, run the delivery-list tests together in varying orders and check that each one passes no matter what ran before it.